In TaxiRideService, the field holding the delayed meter trip-data query task is named `tt`, which says nothing about its purpose. When the 0x4B message arrives it is cancelled and rescheduled, and the name makes that code hard to follow. It needs a descriptive name so the scheduling logic can be read at a glance. Behaviour must not change.

Right now the service keeps a `Timer` named `queryTripDataTimer` and a `TimerTask` field named `tt`. When a message with second byte 0x4B comes in, the handler cancels any existing `tt` and purges the timer. Then, if the meter is on and does not support auto fare updates, it creates a new task that calls `queryMeterTripData()` and schedules it after 3000 ms. The timer already has a descriptive name, but `tt` doesn't, so readers have to trace the code to see that it is the pending trip-data query.

I'll rename the field to `queryTripDataTask` to match the timer's naming, and update every reference in that handler: the null check, the cancel, the assignment and the schedule call. The field is private, so other classes can't use it, though I still need to search this file for any other use of `tt`. There is no logic change. A build will confirm the rename is complete, and existing behaviour around the 3000 ms reschedule should stay as it is.